The code carries explicit casts on values whose types are already known. Examples are the engine lookup from `store.eesEngines` and the loop over `state.createdEvents`. The casts add noise, hide the real types and can mask mistakes. The code should read cleanly, with no casts it does not need, and behave exactly as before.

In `ReferrerEventTask`, the lookup `store.eesEngines.get(appId)` is cast to `EesEngine`. The loop over `state.createdEvents` casts the list to `ArrayList<EesEvent>`. Both casts suggest these containers are probably already typed to hold those elements, so the casts should be redundant. I still need to confirm the declared generic types of `eesEngines` and `createdEvents`. If either is raw, dropping the cast will not compile, and the fix belongs on the declaration instead. The same cleanup runs through other files, such as `AnalyticsCache` and `RadarChartRenderer`, so I should work from the typed declarations everywhere rather than keep adding casts.

Behaviour must not change. The flag check and the empty-appId guard stay as they are. A missing engine still leaves `engine` null, and the event passes through. Created events are still handled in list order after the main event. Iterating through the collection's declared type instead of `ArrayList` also drops an implicit assumption about the concrete list class. Existing tests for the EES paths should pass unchanged. It is worth pinning down one case with an engine and created events, and one with no engine registered for the appId.